CompositionEditPresenter refers to the MVP framework through cryptic names: a scope annotation a_2, an image loader type c, an app manager com.jess.arms.b.c, and BasePresenter under com.jess.arms.c. These make the presenter hard to read and to match against the framework. It should use the framework's descriptive package paths and type names, and keep the same injected dependencies and behaviour.

Today the presenter carries the activity scope annotation a_2. It extends BasePresenter from com.jess.arms.c, and it takes an image loader of type c and an app manager of type com.jess.arms.b.c through its @Inject constructor. From the fields and parameter names, c is plainly an image loader and b.c an AppManager, but nothing in the names says so. Other presenters are moving to the same readable framework paths: ActivityScope under di.scope, BasePresenter under mvp, ImageLoader under http.imageloader, and AppManager under integration. This one has to match them, or it will stop compiling once the old names go away. I keep the edit to the imports, the annotation, the field types and the constructor signature. The field name httpHandler stays as it is, though it actually holds the ImageLoader, so that the edit stays a rename of types only.

This presenter starts no requests of its own. Nothing here refers to the old base-class members such as c_3 or d_3, so no body code needs rewriting. The sibling presenters replace those with mModel and mRootView. Whether this class overrides a() further down still needs a look, since the base method is now onDestroy. Any Dagger module that provides these types probably needs the same renames. A build that compiles and injects this presenter is the real check.